In the activity that loads more search results page by page, the field holding the current zero-based page index is called PAGE_SIZE. The name reads like a fixed constant for items per page, and its own doc comment has to warn readers against that reading. Anyone touching the paging logic has to remember the trick. I'd like the field to have an ordinary name that says what it holds, with no change in behaviour. While I'm in this file, please also tidy the small redundancies nearby in the quantity dialogs.

The activity keeps an int field, PAGE_SIZE, starting at 0. loadMoreItems adds one to it before each request. requestToMoreSearchProducts sends String.valueOf(PAGE_SIZE) with the product name to moreSearchProduct. The failure path steps the field back by one when it is above zero. The offline branch of loadMoreItems steps it back without that check, and pull-to-refresh sets it back to 0 along with a fresh list. So the field is a page counter in every use. Its doc comment even begins "Despite the name," which admits the problem.

The name causes harm because it is upper snake case and says "size." That suggests a constant for items per page. A later reader could compare it with the length of a returned page, or make it final, and either would break paging. A comment is a weak guard against that. I am renaming the field to pageIndex, which fits camelCase for a mutable instance field. The doc comment can then say "Zero-based page index, sent as a string with each search request" without the disclaimer. I also thought about keeping the name and only strengthening the comment, or adding a real page-size constant next to it. The first leaves the trap in place. The second adds something nothing here uses.

The rename has to reach every use, or the file will not compile. That means the declaration, the increment and offline decrement in loadMoreItems, the argument in requestToMoreSearchProducts, the guarded decrement in the failure callback, and the reset in the refresh handler. The field is private, so no other class can refer to it. The values must stay exactly as they are: start at 0, the same "> 0" guard on failure, the unguarded offline step-back, the reset on refresh, and the value sent as a decimal string. The server still gets the same page numbers in the same order.

Two small cleanups nearby are also behaviour-neutral. In the increment and decrement handlers of the add-to-cart dialog, a temporary String str exists only to be passed to setText. I'll pass String.valueOf(qty) straight in. The maxQty ceiling and the floor of 1 stay as they are. In showDialogForQtychange, the (EditText) cast on findViewById is redundant, probably because findViewById already returns the generic type. I'm dropping the cast, but I should check the compile target to confirm the generic signature is there. If it isn't, the cast has to stay.

I'm not touching the isLoading flag, even though its meaning reads inverted ("true means the next page may be requested"). Renaming it would widen a change I want to keep mechanical. The offline step-back has no "> 0" guard, so in principle the index could go negative. But it is paired with the increment just before it, so it returns to the old value. I'll leave it alone so the rename stays purely a rename.

A test should pin down the request sequence. The first load sends "0" and each scroll load sends the next integer. A failed request, or being offline, makes the retry ask for the same page again. A refresh after several pages sends "0" again. For the dialog, a test should check that increment stops at maxQty and decrement stops at 1, and that the text field shows the plain decimal value.